Several comments in the game engine refer to names that no longer match the code beside them. One calls the growth table "statGrid". One says magic ids go into an "equipment slot" when the code writes into the unit's commands array. One calls the role position array "spriteTable". A reader who searches for those names finds nothing and can be misled. The comments should describe the code as it stands.

Three comments in this engine have drifted from the identifiers they describe. The loader fills DataUtil.growthTable column by column, rows 1 to 3 for each of the two columns, but the comment calls it statGrid. The routine that gives magic to an active member scans member.commands for the first entry holding 0 and stores the id as a short, yet the comment talks about equipment slots. That wording suggests the wrong data structure. The position check walks scene.rolePositions as flat column and row pairs, but the comment names it spriteTable. ShopScreen has the same issue: its drawRow comment mentions contentHeight while the code uses Layout.rowHeight. That one is fixed alongside.

I am only correcting names and wording, not changing behaviour. Renaming the fields to match the old comments would be churn across every user, and the code names are the accurate ones. The magic comment still has to keep its real edge cases: if every entry is full, or no active member has the id, nothing changes. Because only comments change, no test needs to move. A quick rebuild is enough to confirm nothing else was touched. It is worth searching for other mentions of statGrid, spriteTable or contentHeight.